The codebase calls RxJava through cryptic short member names such as `b()`, `i(...)` and `t()`. Readers cannot tell what these do without inspecting the library. We want the same behaviour expressed through RxJava's public, descriptive API so disposal and subscription logic is readable and maintainable.

In `ActionConsumer`, under `repo.lock`, the code checks `repo.updateSubscription!!.b()` before disposing. It then builds a completable with `doOnSubscribe(EpgResultConsumer(repo, 0))` and calls `i(...)` with six callbacks. Only the fifth, `ResetEpgStateAction(repo)`, does anything; the other five are empty consumers or `EMPTY_ACTION`. Finally it calls `t()`. By the comments, `b()` is the disposed check. The `i` overload is probably the internal peek operator behind `doAfterTerminate`, which puts the after-terminate action in that slot, and `t()` is probably a bare subscribe. So I can write `isDisposed()`, `doAfterTerminate(ResetEpgStateAction(repo))` and `subscribe()`. Keeping a hand-built six-argument peek call would hide intent, and the sole meaningful argument maps directly onto `doAfterTerminate`.

The same `b()` to `isDisposed()` rename applies across the other disposable checks in the project. Those call sites are usually paired with `DisposableHelper.dispose` or `dispose()`. A test should pin three things. The live subscription is disposed once. An already-disposed one is left untouched. The repo state is reset after the completable terminates, on both completion and error.